The generated Moshi adapters for the layout model classes (BlockColumn, BlockRow, ColumnFormat, PackageRow and others) import Intrinsics from a package named `unnamed` and call it through the one-letter methods `e` and `f`. That is not the Kotlin runtime class the rest of the build depends on, so these adapters do not build against the real Kotlin standard library. I want every adapter to use Kotlin's own null-check helpers. Parsing, error messages and behaviour must stay exactly as they are today, so that BlockColumn JSON keeps loading and saving without surprises.

Today BlockColumnJsonAdapter does its null checks through `unnamed.Intrinsics`. The constructor calls `Intrinsics.e(value, "…")` after building the reader options and after each `moshi.adapter(...)` lookup. `fromJson` and `toJson` call `Intrinsics.f(reader, "reader")` and `Intrinsics.f(writer, "writer")` at entry. `e` is also called on every `JsonDataException` from `Util.v` (unexpected null) and `Util.m` (missing property) before it is thrown, and on the string that `toString` builds. It is unclear what `unnamed` and its single-letter methods are meant to be. The call shapes match Kotlin's `kotlin.jvm.internal.Intrinsics` exactly, though. One form takes a value and the source expression text, and the other takes a parameter and its name.

The cause is simply that the import points at a package that is probably not on the classpath, or is not the runtime the app links against. Every call site follows from that one import. So I will point the import at `kotlin.jvm.internal.Intrinsics` and map each call to the real method. `e(value, text)` becomes `checkNotNullExpressionValue`, and `f(param, name)` becomes `checkNotNullParameter`. I considered writing a local shim class named `unnamed.Intrinsics` that forwards to Kotlin, which would leave this file untouched. I rejected it because it keeps meaningless names in every adapter and adds a class nobody should maintain. Swapping in `Objects.requireNonNull` would also work, but it would change the exception messages that Kotlin's helpers produce, and it would make these adapters differ from the other generated adapters.

I keep every message string exactly as it is, including the embedded newlines and indentation and the ellipsis character in the `toString` message. These are only the expression texts Kotlin puts into a failure message, so changing them would gain nothing. The checks themselves almost never fire. `JsonReader.Options.of`, `moshi.adapter` and the `Util` factory methods return non-null values in normal use. What matters is that the parameter checks on `reader` and `writer` still reject a null argument at entry, as they do now. In `toJson`, the `Objects.requireNonNull` on `column` with the "Wrap in .nullSafe()" message stays as it is.

The same rename appears in ColumnFormatJsonAdapter, BlockRowJsonAdapter and PackageRowJsonAdapter. There it also covers the `checkNotNullParameter(moshi, "moshi")` call at the top of each constructor. Probably every other adapter that imports `unnamed.Intrinsics` needs the same treatment, so I will search the project for that import rather than trust a list. The other short names, such as `SetsKt.d()`, `d0.d()`, `Types.j`, `Util.v` and `Util.m`, are out of scope for this step. Whether they resolve still needs a separate look.

Nothing in the parsing logic changes. The switch over option indices stays the same, and so do the null rejection for `width`, `items`, `itemOptions` and `mediaOptions`, the acceptance of null for `itemPlacements` and `format`, and unboxing only after the `width` null check. The `StringBuilder(33)` capacity in `toString` is also left alone.

A test should pin down this behaviour through the new runtime calls. Construct the adapter from a real Moshi instance. Round-trip a full BlockColumn. Check that JSON without `width` raises a JsonDataException from `missingProperty`, and that an explicit null `items` raises one from `unexpectedNull`. Check that `itemPlacements: null` parses, that passing a null reader to `fromJson` throws at entry, and that `toString` returns "GeneratedJsonAdapter(BlockColumn)". Matching tests for the sibling adapters would confirm their constructors accept a Moshi instance and reject null.